Huawei screen tests that share one JVM interfere with each other. Some helpers, app.theme.HwThemeIcons for example, decide their folders the first time they are used. A later test with a fresh external-storage directory then reads from a place where the earlier test wrote. Each test should start from clean, predictable external files.

Host.install() sets up the Robolectric environment and the media store provider. Nothing in it keeps the external storage location stable across tests in a class. Helpers that cache their folder on first use, like HwThemeIcons, hold on to the first test's path. The next test then looks somewhere else, so leftovers or missing files decide the outcome instead of the test itself. I could reset those caches through reflection, but that couples the host to each helper's internals. It is simpler to make the location itself stable. I'll keep one temp directory in a static field, create it lazily, and empty it with FileUtils.deleteAllInDir before every test. Then I point ShadowEnvironment.setExternalStoragePublicDirectory at it. The method has to run after install(), and the javadoc will say so.

Some activities build output paths from AppLauncher.getDownloadDirName() alone, which is probably relative. HwtMultipleFonts and HwtIconMerge need PathUtils.getExternalStoragePath() prepended so their output also lands under the redirected root. HuaweiScreensTest calls the method in @Before. Its jobs should pass in any order and leave no files behind for the next test.